The JSON-parsing code in the API request classes uses unclear local variable names: `snbsObj` for a string that holds serialized JSON, and `choiceError` for a generic network error. These names mislead readers. Rename them to descriptive names so the parsing and error paths read plainly. Behaviour must stay exactly the same.

In `ApiObjectRequest`, the parse path has two branches. The first pulls a nested `JSONObject` by `jsonKey`, and the second uses the whole `response`. Both turn the JSON into a string held in a local called `snbsObj`, then pass it to either `gson.fromJson` or `NBSGsonInstrumentation.fromJson` against `mTargetClass`. The name is unclear. The variable is only ever the JSON text about to be deserialized, so I'll call it `jsonString` in both branches. The branches are separate scopes, so reusing the same name is fine.

`ApiArrayRequest` has the same per-element pattern inside its loop, so I'll apply the same rename there to keep the two consistent. In `ApiRequest`, `choiceError` wraps a generic `EDJNetworkError` before `notifyError`, so `networkError` describes it better. I'll keep this a pure local rename. The instanceof checks, the NBS instrumentation calls and the `JSONException` handling all stay untouched. I'm not folding the odd `!(gson instanceof Gson)` conditional into something simpler here, because that would change semantics and belongs in its own change. No new test is needed beyond confirming that the build compiles and that existing parsing behaviour is unchanged.